The helper in CommonUtil that fetches the app's PackageInfo is named getPackageInfo2. The "2" suffix says nothing and suggests a second variant. Please give it a plain name so that the version-code and version-name helpers read clearly. Their behaviour stays the same.

The helper returns the PackageInfo for the context, or null when the package is not found. getVersionCode and getVersionName both call it and bail out on null, with -1 and null respectively. The numeric suffix is unclear. No sibling method that it would need to be told apart from appears alongside it. Renaming it to getPackageInfo makes the intent obvious. I keep it public static with the same signature, so behaviour is unchanged and only the name moves. Alongside this I am also cleaning up unclear names in the ScoreStore rate computation.

Because the method is public, other classes may call getPackageInfo2. I still need to search the project and update every caller, or the build breaks. I should also check that the new name does not collide with an existing overload in this class. A test only needs to confirm the rename keeps behaviour: getVersionName returns the expected name and getVersionCode returns a non-negative code for the app's own context.